The response check in the base fragment names its parameter `stringResponse`, but it receives a `Response` object, not a string. The name misleads anyone reading the expired-login detection. Rename it so it says what it holds, with no change in behaviour.

`checkResponse` takes a `Response` and starts a new thread for each call. That thread serializes `body()` with Gson into a `JSONObject`. If `stateCode` is 60009 (login expired), it posts an `ExpiredEventMsg`. The parameter is called `stringResponse`, which suggests a raw string, yet the code calls `.body()` on it. I am renaming it to `response`. The anonymous `Runnable` reads it, so that one use has to change too. Nothing else in the method should change.

Renaming a parameter in an overriding method does not affect callers or the superclass contract, so this is a local, behaviour-neutral cleanup. It fits with similar renames elsewhere, such as descriptive names in `setPageLoaded` and `onUploadFailure`. A test would only confirm unchanged behaviour: a body with `stateCode` 60009 still produces the expired event, and a null body is still caught without crashing.